The Compose helper classes around the track list and home screen carry names and comments that don't match their behaviour. Here, the restart wrapper's doc comment calls kind 0 a "settings" screen, but it actually re-invokes HomeContent.SearchResults. Names and comments should describe what the code really does, so readers aren't misled.

In ComposableWrapper, kind 0 re-invokes HomeContent.SearchResults with the same view model, action and composer. The flags come from updateChangedFlags(this.changed | 1), so the low bit is always set. Despite that, the class comment says "settings", and the local is called settingsFlags. Nothing else in the class points to a settings screen, so the word is simply wrong. I'm replacing "settings" with "results" in the comment and renaming the local to resultsFlags. The call, the flag computation and the default search-bar branch stay exactly as they are. This is purely a naming fix with no behaviour change.

The same cleanup runs through neighbouring classes. FilterChipRow really renders track rows, so it becomes TrackListItem. In TrackListContent, trackSelection and playbackState are actually the selected-ids and selection-mode states, so they get names saying that. The opaque obj parameters get descriptive names too. HistoryLambda's kind 0 comment then has to talk about track rows rather than filter chips. No test needs to change beyond confirming that everything still compiles and the screens render as before.